On the onboarding screen, two header buttons have names that don't match what they do. The view called `skipView` actually steps back to the previous page. The view called `titleView` behaves as the skip control: its visibility follows the hide flag, and it fires the "first" action. Anyone reading or wiring these views gets misled. The binding should expose `previousView` and `skipView` under names that match their roles.

Today the binding base holds `skipView` and `titleView`, both AppCompatTextView. The binding implementation attaches `prevClickListener` to `skipView` and `firstClickListener` to `titleView`. `titleView` also carries the visibility computed from `hideTitle`: GONE by default, VISIBLE when the title isn't hidden or when the onboarding model is absent. So the names are simply swapped against the behaviour. I want to rename rather than rewire the listeners, because the behaviour is correct and only the labels are wrong. Swapping the listeners instead would change what users see.

I'm renaming the fields and constructor parameters to `previousView` and `skipView`. `previousView` takes the slot where `skipView` was, and `skipView` takes the slot where `titleView` was, so the argument order stays consistent. In the implementation, the `setTag(null)` calls, the visibility local (`skipViewVisibility`) and the listener wiring all move to the new names. The layout IDs probably need to change to match. Any activity or fragment that touches `binding.skipView` or `binding.titleView` still needs checking, since the meaning of `skipView` flips. A test should confirm three things: tapping `previousView` dispatches the prev position, tapping `skipView` dispatches the first position, and `skipView` visibility tracks `hideTitle`.